The download task repository no longer lines up with the shared task store and the book download components. The store now reads every task through one query call and saves through one save-all call, and the repository still uses the old calls. Book downloads are also wired to the wrong file manager and path provider. Migrated club audio tasks need to merge and persist correctly, and book paths need to resolve through the right provider.

The private constructor of DownloadTaskRepository sets bookFileManager to a BookFileManager and bookPathProvider to a TaskManager. Using a task manager as a path provider is odd, and the book side should use the same download file manager and path provider as the rest of the download code, which are DownloadFileManager2 and DownloadPathProvider2. The club and asset pairs keep their current classes. I only swap the two book fields and leave the rest of the constructor alone.

The merge path reads the shared task list with DownloadTaskStore.getInstance().getTasks() and writes it back with saveTasks(...). The store's API has been consolidated into queryAll and saveAll, and BatchDownloaderManager moves from addTasks to saveAll in the same way. So the repository switches to those names, and the merge logic between clubAudioTasks and the shared list stays the same. The deletion of pathA and pathB before saving also stays the same. I still need to check that saveAll keeps the old save semantics and does not append, or migrated tasks could be duplicated. A test should migrate club audio tasks, some of which already exist in the store, and check that after the store reloads the list holds each task key once. Another test should check that book tasks resolve their paths through the new provider.